The wishlist DAO talks to Room through unclear short type names in packages like y1, A1 and C1 (w_2, k_2, j_2, D_2, z_2, A_2, b_2, a_2). It also calls single-letter methods such as d(), e(), B(), i(), k0() and x(). Nobody can tell what each call does without cross-referencing, and the class does not line up with the real androidx Room API the rest of the data layer is moving to. The DAO should be written against the actual Room and SQLite support types and method names, with exactly the same behaviour, so it builds and reads like the other DAOs.

This DAO wraps every write in its own transaction. It first checks the calling thread, then begins a transaction, runs the adapter, marks success, and ends the transaction in a finally block. There are three statement holders. The insert adapter uses INSERT OR REPLACE on `wishlist` with product_id and listing_id. The delete adapter matches on listing_id only. The shared statement clears the table, and clear() acquires it and releases it in finally. On the read side, observeCount and observeItem build a query, wrap it in an Rx observable keyed on the "wishlist" table, and release the query in finalize. getAllItems runs one query outside a transaction and releases it as soon as the read is done.

The problem is naming, not logic. Every Room concept sits behind a name that says nothing, and the same letter means different things depending on the receiver. On the database, e() begins a transaction, but on each adapter e() is the SQL-producing override. On the insertion adapter, j() takes a list; on the deletion adapter, j() deletes one entity. To rename correctly I have to map each call by its receiver type and arguments, not by the letter. The database calls map as follows: d() is assertNotSuspendingTransaction, e() is beginTransaction, B() is setTransactionSuccessful and i() is endTransaction. For the adapters, e() is createQuery and i() is bind. The insertion adapter's k() and j() are the single and list overloads of insert, and the deletion adapter's j() is handle. On the shared statement, b() and h() are acquire and release. On the statement itself, k0, x and C are bindNull, bindString and executeUpdateDelete. z_2.e and n are RoomSQLiteQuery.acquire and release, and A_2.a is RxRoom.createObservable. b_2.b is DBUtil.query, and a_2.e is CursorUtil.getColumnIndexOrThrow.

I could leave the aliases and add comments, or put a thin shim in front of them. Either way the unclear names would stay in the build, and this file would differ from the sibling DAOs, which are moving to androidx.room directly. So I am replacing the imports and calls outright. I am keeping the class's current shape: the raw adapter types, the public helper l() that casts and binds, and the fully qualified androidx.sqlite.db.SupportSQLiteStatement in the bind signatures. This keeps the change mechanical and easy to review. Adding generics can come later.

Behaviour must not shift. Null ids still bind SQL NULL at the same positions. Success is still set only after the adapter call returns, so a throw anywhere in a batch rolls the whole batch back. The cleared statement is still released in finally, but only after endTransaction returns. getAllItems still releases its query right after the single read, and the observed queries still release in finalize. The bind override must match Room's abstract bind(SupportSQLiteStatement, T); with the raw type that means Object. I need to confirm the compiler accepts it as an override and does not treat it as an unrelated method.

The other DAOs get the same move: the wishlist-item-id DAO, the user DAO and the recently-viewed DAO. The user DAO's binding code and anything else in the project still using the short names probably need a follow-up look. That matters most for the remaining bind calls that take string or blob values.

A test against an in-memory Room database should pin down the behaviour. Inserting the same key twice should overwrite the row. insertItems should write every item, and a failure partway should leave nothing. deleteItem should remove by listing_id whatever product_id the passed item carries. clear() should empty the table and work when called again. observeCount should emit a new count after each write. observeItem with a null id should emit an empty list.